The account holder type constants in the validation utilities are mislabelled. The business constant holds "P" and the personal constant holds "B", and the business name is misspelled. Validation still accepts both codes, but anyone reading or reusing the constants gets the wrong meaning. The names should match their values.

Today BUSSINESS_ACCOUNT is "P" and PERSONAL_ACCOUNT is "B". The ACCOUNT_HOLDER_TYPE branch in the validation method only rejects data that equals neither constant. Because both values are checked, the swapped names change nothing at runtime. "P" and "B" are still accepted case-sensitively, and anything else still adds an error through getErrorCodes. The trouble is for readers and for any future code that might branch on one constant alone, which would quietly treat personal as business.

I'll make PERSONAL_ACCOUNT hold "P", add a correctly spelled BUSINESS_ACCOUNT holding "B", and update the one condition that uses them. I'm renaming rather than swapping the string values, because the accepted inputs "P" and "B" must stay exactly as they are. Both constants are private, so probably no other file refers to the old spelling. A test should confirm that "P" and "B" pass, and that lowercase "p" or any other value is still rejected with an error for that field.